Opening a serial port runs an external stty command to set raw mode and baud rate. The resulting process handle is never cleaned up, so its pipes and native resources leak every time a port is opened. Repeated opens should release them.

When the port is opened, the code checks read and write permission and then calls Runtime.exec with stty, the device path, the baud rate from mPortInfo, raw and -echo. It chains waitFor straight onto the call and drops the Process. An IOException is ignored so the device keeps its current settings, and an interrupt restores the thread's interrupt flag. The Process keeps its stdin, stdout and stderr pipes open until they are collected, and on Android or long-running apps that can pile up file descriptors across reopen cycles.

I'll keep a reference to the Process and, in a finally block, close its output, input and error streams. I'll swallow any IOException from the closes, then call destroy. The null check covers the case where exec itself throws. Running this in finally means cleanup also happens on interrupt. The existing fallback behaviour stays as it is. A test could open and close the port many times and check that the process's open file descriptor count does not grow.